When the main screen is recreated, for example after a configuration change or a process restore, it ends up with duplicate pages stacked in its container and jumps back to the first tab. It should reuse the pages it already had and keep showing the tab the user was on, so that restore behaves like nothing happened.

Right now MainActivity always builds a fresh HomeFragment, ShareFragment and MineFragment in its setup and then calls tabbar.setIndex(0). On recreation the fragment manager has already restored the old fragments into the container. The tab listener probably adds the new instances alongside them, so the container ends up with stale copies nobody references. The selected tab is also lost. My fix is to create the new instances as before, then walk getSupportFragmentManager().getFragments() and swap in any restored HomeFragment, ShareFragment or MineFragment by type. Whichever of ShareFragment or MineFragment is not hidden sets the starting index to 1 or 2, and otherwise it stays 0. I could look fragments up by container ID, but matching by type is simpler because all three share a container. The same restore problem probably exists for the play screen and for the pager inside HomeFragment, so those need similar care.

A test should set up the activity, switch to tab 1, and recreate it. It should then assert that two fragments sit in R.id.layout_container, since Mine was never opened, that shareFragment is visible, and that homeFragment is not.